The top list screen's model and presenter expose their contracts through accessors whose names differ from each other and from other screens. The API service calls for statistics tracking and the goods popularity list also have vague names. I want one consistent accessor name and clearer service call names across the top list and search screens, so the code reads uniformly. Tracking and popularity behaviour must stay the same.

Right now TopListModel overrides getDataSource and returns an anonymous TopListDataSource. Its sendTrack calls trackWithParams(url, params) when params is non-null and non-empty, and falls back to track(url) otherwise. fetchPopularity calls getPopularityList with no arguments. The presenter has the same kind of accessor, getActions, and reaches the model through model.getDataSource(). Both accessors will be named getContract, so the overrides probably have to follow a renamed abstract method in ViewProvider and BasePresenter. The service methods are getting more descriptive names: recordStatisticEvent for the request with parameters and recordStatisticKey for the plain one. getPopularityList becomes listGoodsPopularity. I could keep the old names as thin forwarding wrappers, but then every call would have two names, which is what this cleanup is meant to end. So I will rename every call site directly.

The null-or-empty branch in sendTrack stays as it is, only pointing at the new names. In SearchApiProvider, trackWithId also maps to recordStatisticEvent, and there it receives eventName and trackId. I still need to check that the service declaration accepts both that call and TopListModel's (url, params) call, perhaps through overloads. The presenter's three model.getDataSource() calls, for sendTrack, fetchGoodsInfo and fetchPopularity, all have to move to getContract. A test should confirm that non-empty params reach the event endpoint, that null or empty params reach the key endpoint, and that the popularity fetch still hands its list to the callback.